The base image-loading target and its subclasses extend and override members with unclear single-letter names instead of Glide's documented API. That makes the code hard to follow and ties the load callbacks to names that do not match the Glide library the app builds against. The targets should use Glide's real target and callback names, keeping the same failure and null-result handling.

Right now BitmapLoadTarget extends g<T> and overrides two methods both named a: one taking an Exception and a Drawable, which calls super and then showLoadError, and one taking the resource plus a d<? super T>, which reports "bitmap is null" when the resource is null. Those names say nothing about what they do, and they only work if they line up with the Glide classes on the classpath. I'll base the class on SimpleTarget<T> and override onLoadFailed and onResourceReady, with GlideAnimation as the animation parameter type. The bodies stay as they are, including super-before-report in the failure path.

Subclasses such as FilterImageTarget override the same two methods, so they have to be renamed together with the base. Otherwise @Override breaks, or worse, a callback quietly stops firing. DrawFragment's Glide call chain also needs the real builder names: asBitmap, fitCenter, into. There are probably other similar call sites worth a look. A test should pin down three things: a failed load reaches showLoadError after super.onLoadFailed, a null resource produces the "bitmap is null" error, and a subclass override of onResourceReady is actually called.